The refresh setup in the little-baby message screen calls single-letter methods on the refresh layout (h, d, c, a), so nobody can tell what it configures. It should use the layout's descriptive methods instead, and behave exactly as it does now.

Right now the init code calls h(true), d(false), c(false) and a(new LittleBabyRefreshListener(this)). After a page loads, the code calls h(false) when data.size() < listSize and h(true) otherwise. From the other screens I'm touching, these map to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. So the screen turns on load-more, turns off pull-to-refresh and auto load-more, and registers one listener. The name a is the worst one, because elsewhere a(boolean) means setNoMoreData and a(listener) registers the listener. That overload is easy to misread, which is the real reason to rename.

I keep the per-page toggle on setEnableLoadMore and don't switch it to setNoMoreData as the fans, article and comment screens use. Switching would change what the user sees. A page of exactly listSize items still counts as having more data. I should check that the RefreshLayout type declared here exposes these named methods. A test should confirm three things: a short page disables load-more, a full page keeps it enabled, and pull-to-refresh stays off.